Game-mode checks in the player logic, and in the savegame parser, compare gameMode against bare numbers 0 and 1. A reader cannot tell which mode each number means without hunting through comments, and a typo or renumbering would silently break combat and healing rules. The checks should name the adventure and builder modes explicitly, with unchanged behaviour.

Right now Player compares gameEngine.gameMode to literal integers in three places. In calculateSelectedObject, mob targeting only runs when the mode is 0. In getAttacked, damage and the fight timestamp are skipped when the mode is 1. In processRecover, mode 1 pins health to maxHealth and sets xp. The only hints about meaning are comments like "Game mode 1 takes no damage" and the German note about creative mode. I want the mode identity in the code itself, so I compare against named constants on GameEngine: GAMEMODE_ADVENTURE for 0 and GAMEMODE_BUILDER for 1. Putting them on GameEngine keeps them next to the gameMode field rather than scattering private copies per class.

The constants must keep the exact values 0 and 1, or saved modes and existing logic would shift. The same literal check in GlobalSavegameFileParser's INVENTORY handling gets the same treatment. Other uses of gameMode elsewhere probably still need a look. A test should confirm that builder mode still ignores damage and that adventure mode still selects mobs.